Duplicating a sticker shape produces a copy that stays tied to the original's transform. Moving, scaling or rotating either one also changes the other, so the two cannot be positioned independently. A cloned sticker should own its own transform, starting from identity, and leave the source's placement untouched.

In StickerShape's clone, super.clone() makes a shallow copy, so clone.matrix points at the same Matrix object as the original. The current code then calls clone.matrix.set(new Matrix()). That resets the shared object, so it wipes the original sticker's transform to identity. It still does not separate the two, so any later transform on either shape shows up on both. Because the field is final, the only thing the method can do now is mutate the shared object, and that is the root of the bug.

I am dropping final from matrix so the clone can be given its own fresh Matrix, and the original's stays as it was. Other array fields like boundPoints and mappedBounds are also shared by the shallow copy. That probably deserves a look, but I'm leaving them alone here. A test should clone a transformed shape, check that the original's matrix values are unchanged, then transform the clone and confirm the original does not move.